When writing a bitmap or an object to the disk cache fails, for example because the format is unknown or the object cannot be serialized, the half-written entry is still committed. It replaces the good value that was stored under that key before. A failed put should leave the earlier entry untouched. Later puts to the same key should still work. A few related rough edges should also go. A failed copy should still close its source stream. Any error in an async copy should raise the failure event. Async put events should fire correctly under a Turkish default locale.

Right now PutBitmapOnDisk and PutObjectOnDisk open an editor on the key and then write. In the finally block they close the stream and always call editor.commit(). If compress throws, nothing catches it. Bitmap.CompressFormat.valueOf throws on a format such as "gif", and it only runs once the output stream is already open. The same is true when ObjectOutputStream hits an object that is not serializable. In both cases the entry is committed anyway, with whatever partial bytes made it out. That overwrites the value stored before. The editor offers only commit(), so DiskCache needs a way to end an edit without keeping its writes. I plan to add abort(), which calls complete(this, false) and leaves any earlier committed value in place.

In the put methods I set a written flag as the last step of the try, after the flushes. In the finally block I commit when the flag is set and abort when it is not. I considered catching the exception to abort and then rethrowing it. I prefer the flag because every throwable stays on the same path and the existing finally block keeps its shape. The stream still closes before either outcome, so on success the buffered bytes are on disk before the commit. The copy method has its own problem. If out.close() or commit() throws, in.close() is skipped. I wrap the close and commit in an inner try and close the input in its finally. The async copy catches only IOException, so a runtime failure would probably escape the worker instead of raising the failure event. I widen that catch to Exception.

There is a separate bug in the async put. It builds the event name with eventname.toLowerCase() under the default locale. In Turkish, "I" lowercases to a dotless "ı", so the sub is never found. The call should use BA.cul, which the format conversion already uses.

The tests should cover the main case directly. Store a bitmap and an object, then try a bad format and a Thread, and expect IllegalArgumentException and NotSerializableException. Then read back the original 8-wide bitmap and "old". After that, a fresh put of "new" must succeed, which shows the aborted edit left the key usable. The existing async test should also switch the default locale to tr-TR, run an async put with event name "I", and wait for "put i false" through an _i_putdone handler.